The field that scenes and the game manager use for the game camera is called textureManager. That name is misleading: the item block's visibility check and other callers look like they test against textures. It should carry a name that says it is the camera, so the code reads correctly.

Today checkPlayerHit in ItemBlock calls a(scene.textureManager) as the first guard, together with scene.canHitBlock, the collected flag, the player's upward velocity and position, and removed. Other places use the same field as a camera. SettingsScene assigns it to a local named camera. BossAttackAnimationListener passes it as localCamera. The level buttons call a(0, 1200, 704), set p to null and call a(600, 352) on it. The behaviour is fine; the name is what's wrong. The object is probably the engine's camera and not a texture manager, so every reader gets misled.

I'll rename the field to camera in BaseScene and GameManager and update all readers. That covers ItemBlock, ItemPickupSprite, Bullet, GridBlock, SettingsScene, WallsOpenTimerListener, BossAttackAnimationListener, the buttons, GameActivity, OptionsButton and the tests. Adding an alias and keeping both names would leave the confusion in place. While I'm at it, session.B becomes countdownOpened. Nothing in the logic changes, so the existing tests only need their references updated, and they should still pass unchanged in what they assert.